The dp-to-pixel helper `dpToPx` is moving to return whole pixels, probably an Int, instead of a Float. The filter bottom sheet's slide-in animation passes its result straight to `ObjectAnimator.ofFloat`, so it no longer compiles. The slide-in should still compile and slide to the same target position.

`FinderFilterBottomSheetDialogSlideInRunnable.run` builds a `View.X` animator. It starts at minus or plus `measuredWidth` depending on `leftToRight` and ends at `view.context.dpToPx(xTo)`. The start value is already converted with `toFloat()`. The end value relied on `dpToPx` returning a Float. Once the helper returns an integer pixel count, the `ofFloat` overload no longer matches. The smallest fix is to convert the end value with `.toFloat()`, the same way as the start value. I don't want a Float overload of `dpToPx`, because pixel values should now be whole numbers everywhere.

The same breakage probably hits every animator that feeds `dpToPx` into `ofFloat`. That includes the close-click runnable, the X/Y and translate runnables, `CloseAnimation` and the pop-back-stack animation, so each needs the same conversion. The target now snaps to a whole pixel, which is a sub-pixel difference at most. A test should check that the animator runs from ∓`measuredWidth` to the converted `xTo`, and that the view becomes visible when the animation starts.